The drawing helpers our UI code depends on (image width and height, drawing an image at a position, and turning a stored colour value into a paint colour) live in the bit-reading class. That makes no sense to anyone reading the nine-patch frame, skins, shapes, buttons, gauges or image controls, and it ties rendering code to a binary-parsing class for no reason. I want these helpers to sit with the other UI utilities and every caller to use them from there. Nothing on screen should change: frames, tabs, buttons and fills must render exactly as they do today.

Today NinePatchFrame's paint routine does all of its measuring and drawing through BitReader. It calls BitReader.getWidth and BitReader.getHeight on the corner, horizontal, vertical and fill images, BitReader.drawImage for the untransformed tiles, and BitReader.resolveColor when fillColor is not -1. Only the mirrored pieces go through ImageUtil.drawTransformed, with transform codes 2, 8 and 10. The same BitReader calls run through Skin's tab measuring and painting, ShapeControl, ButtonControl, the segmented gauge and the aligned image control. None of these files reads bits. They borrow BitReader only because the helpers happen to be there.

The need is cohesion, not a bug. A rendering class should not have to reach into a parser to ask how wide an image is. I'm moving getWidth, getHeight, drawImage and resolveColor into a UI utility class, UiUtil, and pointing every caller at it. I also considered a cheaper route: leave thin forwarding methods in BitReader, or just document the oddity. Both keep the misleading dependency alive and invite new code to keep using it. A clean switch of the call sites is mechanical, and the compiler catches any caller I miss once the old methods are gone. ImageUtil.drawTransformed stays where it is, since it already lives in an image-specific class.

The behaviour has to carry over exactly, so the moved methods keep the same bodies and semantics. One point needs care. ButtonControl's getPreferredWidth and getPreferredHeight measure image without a null check, and NinePatchFrame measures cornerImage, horizontalImage and verticalImage with none either. So the width and height helpers probably tolerate a null image, and that tolerance must survive the move. resolveColor must map values the same way too. The -1 "no fill" convention is checked by the callers before resolveColor is called, and that stays in the callers.

Inside NinePatchFrame the arithmetic stays as it is. The top and bottom edges are clipped between the corners: for width 100 and corner 10 the clip starts at x 10 and is 80 wide. The left and right edges are clipped between the top and bottom corners at full width. The fill area is inset by the vertical image's width and the horizontal image's height. The fill-texture loops still run up to one tile past the area with <=, and the clip trims the overrun. The caller's clip is restored before the four corners are drawn last, so they cover the edge ends. I'm only changing which class the calls go to, not any of the expressions.

Beyond this file, every remaining reference to BitReader.getWidth, getHeight, drawImage or resolveColor has to be switched. That includes Skin, ShapeControl, ButtonControl, the gauge, the image control, and probably more files I still need to find with a project-wide search. After that I'll check whether BitReader still needs its lcdui imports, and whether those methods can be deleted outright rather than left behind. ButtonControl is being reparented onto TextControl alongside this. I'll check that its paintText and preferred-size super calls still resolve.

A test should pin rendering, not structure. I'd paint a NinePatchFrame into an off-screen Image at a few sizes, including one where the edge lengths are not a multiple of the tile size, with and without a fill colour of -1 and with and without a fill image, and compare the pixels against the current output. Similar snapshot checks for a Skin tab, a ShapeControl and a ButtonControl would confirm the moved helpers measure and colour identically. A direct unit check that the width and height helpers handle a null image the same way as before would guard the one subtle contract.